The dp-to-pixel conversions across the app go through utility helpers with unclear names. In this fragment the guide highlight calls `SizeUtils.b` through a `minified` package, and other screens call `g1.b`. A reader cannot tell what these calls do or what unit comes back. Every such call should use the readable `SizeUtils` conversion names, such as dp-to-px and px-to-dp, and behave exactly as it does now.

In `LegionFragment.showGuide`, the highlight `RectF` for the guide layer is built from `indicatorLeft` and `indicatorTop`. The top is offset by `SizeUtils.b(5f)`, the right edge by `SizeUtils.b(55f)` and the bottom by `SizeUtils.b(40f)`. `SizeUtils` is imported from `com.blankj.utilcode.util.minified`. The KDoc above the function also names `SizeUtils.b`, so the comment shares the same unclear naming. Other files use `g1.b` for the same purpose in translationX animations, empty-view heights and avatar sizes. `NativeAdCache` uses `SizeUtils.g` on the screen width, which is probably a px-to-dp conversion.

I'm switching the import to `com.blankj.utilcode.util.SizeUtils` and calling `dp2px` for each offset. I'm also updating the KDoc so it names `dp2px`. I'm keeping the arithmetic and the `toFloat()` calls as they are so the rectangle doesn't move. The same swap goes into the other callers: `g1.b` becomes `SizeUtils.dp2px` and `SizeUtils.g` becomes `px2dp`.

Before relying on this, I need to confirm that `SizeUtils.dp2px` accepts a float and returns the same int as the old `b`. If it doesn't, the guide rectangle and the slide distances will shift. A quick check that `dp2px(70f)` equals the old `b(70f)` on a device, plus a look at the guide highlight position, should pin that down. Any remaining callers of the old names still need a look so that none are missed.